The KTV player misbehaves in several small ways. When recording starts, the recorder is not told to write to the freshly created record file. Without recording, the accompaniment-track query reports buffering state, and the position query returns the buffer percentage instead of playback position. Restarting the accompaniment player still proceeds after release unless two other conditions also hold. Loaded lyrics do not reach every place that reads them. The accompaniment source load ignores the caller's auto-play choice. Each answer should reflect real player state so the UI and recording stay correct.

The problems are separate, but each one feeds the wrong value into a call or a return. In the record start path, initRecordFilePath runs and the comment says the record file is created first, yet dataSource is still passed to startRecord unchanged. The recorder therefore gets whatever dataSource held before, not recordFilePath. I assign recordFilePath to dataSource before the call. I keep the existing argument list instead of passing recordFilePath inline, so anything that later reads dataSource sees the same path. Whether other code depends on dataSource keeping its old value still needs a look. In the non-record branches, the acc-track query returns ktvPlayerManager.isBuffering(), and the position getter returns getBufferPercent(). Both are unrelated to what the record branch returns. I base the track check on accTrackState == 1, still guarded by ktvPlayerManager being non-null, and I make the position come from getCurrentPosition(), keeping -1 when there is no manager.

reInitAccPlayerAndRestart returns false only when isReleased, isAccRequesting and !isAccReady all hold. A released player with no request in flight, or with the file ready, would still run savePlayData and restart. Release alone should block it, so the guard becomes isReleased only, and the comment is updated to match.

The lyric callback stores into mLyric but leaves lyricInfo stale. It probably gets read elsewhere, so I set both. The loadSource call passes autoPlay, while the sibling reasoning points to isAutoPlay as the intended flag. autoPlay is probably a different or stale value, and I switch to isAutoPlay. I still need to confirm that the other loadSource branch is consistent. Tests should check four things: startRecord receives the new record path; without recording, position reports playback time and the track-on query follows accTrackState; the restart call returns false after release regardless of request or ready state; and loadSource receives the caller's auto-play flag.